If the device is rotated, or the activity finishes, while the home screen's "loading ad" dialog is up during its 2-second wait, the pending step still fires on a destroyed fragment. Leaving the screen mid-wait should cancel the wait cleanly. No dialog should be left behind and no theme screen should open afterwards.

Today onClick in HomeFragment shows a non-cancelable adDialog and posts a Runnable with a delay of 2000 ms on a Handler that lives only as a local variable. Nothing keeps a reference to it, so onDestroy has no way to cancel the pending work. On recreate the old fragment goes away, yet its Runnable still runs later against a detached fragment. It probably dismisses a dialog that belongs to a dead window and tries to show the interstitial or start the theme activity. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) and also dismiss adDialog, because the posted Runnable is the only thing that dismisses it today. Both get null checks, since the user may never have tapped. I'll also update the comment on setCancelable so it names the new dismiss path.

The test should build StartActivity with a controller and click layStart. It then captures the latest dialog, recreates the activity and idles the main looper for 2000 ms. After that the old dialog should not be showing, and the recreated activity should have started no activity. One caveat: getNextStartedActivity on the new activity may not see a start made from the old one. It still needs a look whether that check alone would catch a stray launch.